The supplies screen code has picked up noise that static analysis flags and readers trip over. Boolean ternaries return `true : false`, a statement ends with a doubled semicolon, and a cast on a looked-up label repeats what the call already gives. The goal is tidier, warning-free code in this screen, as part of a wider cleanup, with no change to how any button or label behaves.

In the button state update, a buy button is disabled through `setDisabled(Coins < item.Price || !GameWorld.ranks.isRankLower(item.rankNeeded) ? true : false)`. The increment button uses the same `? true : false` pattern. The conditions are already booleans, so passing them straight to `setDisabled` gives the same value. Precedence needs one check: the ternary binds looser than `||`, so the old form applies the whole disjunction and then maps it to itself. Dropping it keeps the same result. The header row adds the back button with a stray `;;`, which is harmless but flagged. When titles are refreshed, `table.findActor("Title" + item.Name)` is cast to `Label`. `findActor` is probably generic in its return type, so assigning it to a `Label` variable infers the type and the explicit cast is redundant. The runtime check is the same in either case, and the null check that follows stays as it is.

I am keeping each fix minimal rather than restructuring the enabling logic, because the point is readability without any change in behaviour. The same kind of tidying happens in other classes at the same time. This screen has no new behaviour to test. A check that buy and increment buttons still disable when coins fall short, or when the rank check fails, is enough to confirm nothing shifted.